The client dashboard's average weekly sales figure is off. It sums a window that is one week wider than intended. It also mixes in records from other years that happen to share week numbers. Separately, when the survey answers behind the expositores and cold-space KPIs are "SIN RESPUESTA", the dashboard fails trying to parse that text as a number. The average should cover the intended recent weeks of the current year only. Unanswered questions should simply leave those KPIs unset instead of breaking the screen.

Right now the dashboard takes today's week-of-week-based-year as liSemanaFin and sets liSemanaIni to liSemanaFin - 12. The inclusive check tmpiSem >= liSemanaIni && tmpiSem <= liSemanaFin then spans 13 weeks, not the 12 that the offset implies. I'll use liSemanaFin - 11 so the inclusive window holds 12 weeks. The average is presumably divided by that week count somewhere further down, which still needs a look so the numerator and divisor agree. The filter also ignores the year entirely. Any record from an earlier ejercicio with a matching tmpiSem lands in dVentaMedia. I'll also require tmpiEje to equal liEje, which already holds today.getYear(). One edge case is the start of the year, where liSemanaIni falls below 0 and gets clamped. The window then just shrinks to this year's weeks. It does not reach back into December, and I accept that for now. The clamp itself tests < 0, so a result of exactly 0 is not clamped, but that does no harm because no week 0 exists. Another edge case is that getYear can differ from the week-based year in the first or last days of the year, which a test around 1 January should expose.

For the KPIs, pcResp2 and pcResp3 go straight into Integer.parseInt. When the answer is the literal "SIN RESPUESTA", that throws NumberFormatException. I'll check for that sentinel before parsing and leave the flag false when it matches. Other non-numeric values would still throw. If other placeholders exist, a broader guard would be needed, but this sentinel is the one that reaches these comparisons.

Tests should pin down three things. A 12-week inclusive window must sum correctly. Prior-year records with matching week numbers must be excluded. "SIN RESPUESTA" in either response must leave kpiExpositores and kpiEspacioFrio false without throwing.